The properties of a chart's area, legend and labels cannot be read or set through the chart itself. An edit made to one of those parts also does not count as an edit of the chart. Undo therefore cannot take it back by name on the chart, and anything listening to the chart never hears about it. A chart should act as one element: its parts' properties should be reachable through the chart's getPropertyValue and setPropertyValue, and every change to a part should be reported as a change of the chart.

Right now AbstractChart.getPropertyValue and setPropertyValue only map old property names to new ones through REMOVED_TO_ADDED and then pass the call to super. Any property that belongs to chartArea, legend or labels gets looked up on the chart alone, which does not have it. When one of those parts changes, the PropertyChangeEvent carries the part as its source. An edit recorded against the chart therefore does not match the event, and undoing by property name on the chart fails.

My fix is to resolve the property on the chart first. Only when super.getPropertyNames() lacks the name do I look for the first non-null part (area, then legend, then labels) that has it, and the read or write goes to that part. The chart keeps priority, so a name that the chart and a part both have still reaches the chart, and the behaviour for the chart's own properties stays as it is. The old-to-new renaming still happens first, so an old name can also resolve to a part. In firePropertyChange I take an event whose source is one of the three parts and fire a new event with the chart as its source, keeping the name and both values. An event whose source is the chart itself passes through unchanged. This is narrower than adding listeners on the parts. It probably depends on the parts firing through the chart's firePropertyChange, which still needs a look. The copy constructor's parts, owned by the copy, should behave the same way.

A test should set a legend or area property through the chart, read it back, and see that listeners on the chart get an event whose source is the chart. It should then undo one mouse edit of a chart and check that the value is back.